The blocked-businesses rows on the client's businesses screen are hard to tell apart from ordinary entries. A blocked business shows only its avatar and name, with nothing marking it as blocked. The two action buttons, unblock and remove, are still labelled in Russian while the rest of the screen is moving to Ukrainian. Blocked rows should carry a visible blocked marker with an accessible description, and their button labels should be in Ukrainian. This keeps the screen consistent and makes a blocked business obvious at a glance.

Right now the row composable draws the avatar (or an `InitialsAvatar` fallback at 34 dp) and a 10 dp spacer. The name follows, taking `weight(1f)` and one line, then two `TextButton`s. Their labels are "✅ Разблокировать" and "✕ Удалить", both Russian. The unblock click is a remembered `UnblockBusinessClick` that also receives the loading flag and the three lists. Nothing on the row says the business is blocked; that is implied only by which list it sits in. Meanwhile the surrounding screen is being reworked. Its lists become shared `MutableState`s that the card menu's new block and archive actions reload, and its copy is in Ukrainian ("📦 В архів", "🚫 Заблокувати"). So these rows fall behind in both wording and clarity.

I'll put an `Icons.Default.Block` icon at 16 dp between the avatar spacer and the name, with a 4 dp gap after it. Its `contentDescription` will be "Заблоковано" so screen readers announce the state. An emoji prefix on the name is the other option the code suggests, but the buttons already use emoji. An icon keeps the name text clean and carries a real content description. The icon takes fixed width before the name, and the name keeps `weight(1f)` and `maxLines = 1`, so long names still get cut rather than pushing the buttons or growing the row. The button labels become "✅ Розблокувати" and "✕ Видалити". The KDoc changes to mention the lock icon.

The composable goes from `private` to `internal`, probably because the restructured screen now calls it from another file; the call site still needs a look. The new icon imports have to be added. A UI test should find the "Заблоковано" content description on a blocked row and both Ukrainian button labels. It should also check that a long name still renders on one line with both buttons visible.